In StageScreen, two public fields both default to 6 but have names that say nothing about what they do: `baseY2` and `lastSpecialOffset`. One shifts where scenery and decorations sit relative to the ground line. The other raises the feet reference that terrain collision and landing use. The names are vague, and the two are easy to confuse. Anyone tuning one of these values has to trace every use to find out which kind of thing it moves. Please give both fields names that state what they control, and keep behaviour unchanged.

Right now `baseY2` is added to fixed y values in drawing code. It goes into the stage-6 badge and pulse positions (336 + baseY2), the hero posed at 240 + baseY2 minus its height, the spin anchor homeY + baseY2, and the ground tile row at 196 - baseY2. It also sets the end-of-map image drawY (clipY or 288 plus baseY2 minus image height). One gameplay spot uses it as well: the capture setup places actors[0] at captureY + baseY2 - 91. All of these sit a visual element relative to a ground line.

`lastSpecialOffset` is only read by the terrain collision routine. It gives the feet reference yRef = posY + height - offset. It lowers maxY on stages 3, 7, 12 and 13. It also sets the landing line maxY - height + offset and the snap-to-ground window. The existing Javadoc already calls it the feet reference for terrain, so the doc says more than the name does.

The fix is a pure rename of both fields. I'll call them `sceneryFootOffset` and `terrainFootOffset`. The shared "FootOffset" part makes clear they are the same kind of quantity, both defaulting to 6. The prefix says which system each one feeds. I did think about folding them into one field, since both are 6. I'm not doing that, because merging would tie rendering to collision and take away the option to tune them separately. Any behaviour change belongs in a separate decision.

Some edge cases need care. The capture placement is technically gameplay, not drawing, but it adds the same offset to a fixed y to line a sprite up with scenery. So it keeps the scenery name, exactly as it uses `baseY2` today. Stage 10's end-of-map image ignores the offset. Its comment should say it ignores `sceneryFootOffset` so the note stays accurate. The comments that explain the arithmetic also need the new names. These include the stage-3 note that standing posY is 300 - height whatever the offset is, the "posY 214 for height 32" examples, the "336 + 6 - 45 = 297" example and the tile-row note. The numbers in them don't change.

Both fields are public, so I need to check the rest of the project for outside reads or writes of `baseY2` and `lastSpecialOffset`. If another class or a level script sets them, it has to be updated in the same change or it will stop compiling. I'll search for both old names, including any reflection or string lookups, and make sure no stray reference is left.

A behavioural test should pin down that nothing moved. With default offsets, a sprite of height 32 on a flat stage with maxY 240 should still come to rest at posY 214 with grounded set. On stage 3 the standing posY should equal 300 minus height for any value of `terrainFootOffset`. On the drawing side, stage 1's end-of-map image should still be drawn at y 297, and the stage-6 badge should still sit at 336 + 6 - 49. It would also help to set one offset to a non-default value and check that only its own system shifts. That proves the two stay independent after the rename.